The test for a payment requested by another app currently starts at SplashActivity. It resolves the pay intent through the manifest, captures the intent forwarded to the payment screen, and relays that screen's result back to the splash to check the answer. That makes it depend on splash routing and on handing results between activities. I want the test to cover only the payment screen: start it with the other app's order already in place, pay in cash, and check the answer that the payment screen itself returns.

Right now aPaymentAskedForByAnotherAppIsPaidInItsMethodAndAnsweredWithItsResult builds an Intent with the PAY action and the id, amount, reference and type extras. It points the intent at whatever activity the package manager resolves and creates SplashActivity with it. It then takes the intent the splash starts for a result and opens the payment screen with it. After the cash payment it feeds the payment activity's result code and intent back into the splash through receiveResult, asserts the splash is finishing, and reads the answer from the splash's shadow. So the test exercises manifest resolution, the splash hand-off and result relaying, not just the payment flow. The intended design is probably that SplashActivity records the request as the current session, so the payment screen no longer needs a forwarded intent. I haven't confirmed that and it needs a look.

I'll set OrdersManager.currentSession to a ThirdPartyOrder built from "ext-42", 1250, "INV-7" and "CASH". That is what the splash should hold for this request. Then I'll call openPayment() with no intent. The cash click, the 1100 ms idle and the wait for ResultFragment stay as they are. The sale_price check still expects "12.5". The result assertions move to the payment activity's own shadow: RESULT_OK and the echoed id "ext-42", plus whatever else the answer checks further down. This pins down that the payment screen answers the caller directly. I drop the isFinishing check on the splash because the splash is no longer part of this test, and the splash-side routing would need its own test if coverage there matters.